The generated binding classes, starting with TitleImageBinding, call ViewDataBinding through short opaque names like j and k. They do not override the binding framework's variable-setting hook. They need to compile and behave correctly against the standard data binding API.

Right now TitleImageBinding finds its three views by calling ViewDataBinding.j(view, 3, null, viewsWithIds). Slot 0 is the root, slot 1 is the bound text view, and slot 2 is imgClose. It overrides k(localFieldId, fieldId, Object), which returns false. Against the real ViewDataBinding these names do not line up. The view lookup is mapBindings, and it takes a binding component first. The field-change hook is onFieldChange, and its Object parameter comes before fieldId. The abstract setVariable is not implemented at all. So I'll switch to mapBindings(null, view, 3, null, viewsWithIds) and rename the override with the reordered parameters. I'll also add setVariable returning false, because this layout declares no variables.

Renaming only k would still leave the class abstract, so all three changes have to go together. The same fix is needed in the sibling bindings, PriceCard, LanguageList, UserSearch, CodeInput and the others. MainActivityBinding also needs its stub typed as ViewStubProxy. The old comment still refers to j(...), which probably needs rewording.

A test should inflate the layout and check that slot 2 resolves to imgClose. It should also check that setVariable and onFieldChange both return false.